In the push-notification handler, the `order_type` value is built by appending an empty string twice. This is redundant and inconsistent with how `order_id` and `order_status` are handled next to it. The aim is a tidier expression that puts the same value in the bundle as before.

In two branches of the message handler, `order_type` is read from `remoteMessage.getData()` and then `+ "" + ""` is appended before it goes into the bundle. The first empty string already turns the value into a String, and a missing key becomes the text "null". The comment in the first branch says exactly that: order_type gives "null" rather than a null extra. The second empty string adds nothing. It only looks like a mistake and makes readers wonder whether something else was meant.

I'm dropping one `+ ""` in both places. That keeps the current behaviour, including "null" for a missing key, so anything downstream that checks for that text keeps working. I'm not switching to `String.valueOf` or a null check, because that would just be the same thing written another way, or would change what receivers get.

In the second branch, `order_id` and `order_status` are stored without the conversion and can be null. I'm leaving them as they are.

A test should confirm that a present `order_type` comes through unchanged and that a missing one still comes through as "null".